The onboarding mod-feature guides (grass, fire overlay, shield height and the rest) are locked inside the GUI file that declares them. Other onboarding code needs to look up a card's guide (its feature name, settings route, options and screenshot), so the guides should be reachable from elsewhere in the module.

Right now ModGuide is a private enum. Each entry ties an OnboardingFeatures.ModCard to a feature label, a menu route, the options to change and a screenshot name. Being private, it can only be used from this one file. Meanwhile OnboardingFeatures is gaining a public ModCard enum whose doc says every card has a guide in ModGuide. So code outside this file will probably need to go from a card to its guide, and it can't while the enum is file-private.

The smallest fix is to make the enum internal instead of private. That opens it to the module without putting it in the public API, which fits UI copy and asset names that only the client needs. I'd rather not move the data into OnboardingFeatures, because that would pull GUI strings into the features object. Whichever side does the lookup, every ModCard should have exactly one ModGuide. A test should check that mapping and that each shot names an asset that exists.